The colour code in the custom-text editor, and in the clock colour picker and clock style dialog, is hard to read. White is written as the bare integer -1. Other colours are built by parsing hex strings such as "#00FFFF" and "#FF00FF", while their neighbours use named constants. Anyone reading it has to work out that -1 means opaque white, and the code needs comments to explain it. I want every colour default and choice written in one readable, consistent way. Stored preferences and the colours on screen must not change.

Right now CustomTextEditor starts selectedColor at -1 and reads KEY_CUSTOM_TEXT_COLOR with a default of -1. In its click switch, aqua, fuchsia and white come from Color.parseColor on hex strings, while black, blue, green, red and yellow use Color constants. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. That is why ClockColorPicker and ClockStyleDialog carry comments explaining it. The values are correct. The problem is only that they are hard to read and written in mixed ways.

I'll replace -1 with Color.WHITE. I'll also swap the parsed strings for Color.CYAN, Color.MAGENTA and Color.WHITE, which are the same ARGB values as #00FFFF, #FF00FF and #ffffff. Named constants say what they mean with no comment needed, and they skip a string parse on every click. I could have kept -1 with a comment, but that is the state the comments already work around. Because the ints are identical, colours already saved under the preference keys read back the same. An installation with no stored value still gets white.

The same cleanup belongs in ClockColorPicker: its field default, its KEY_CLOCK_TEXT_COLOR default, the same three switch cases, and its -1 comment. ClockStyleDialog also needs it for the KEY_CLOCK_TEXT_COLOR, KEY_DATE_TEXT_COLOR and KEY_CUSTOM_TEXT_COLOR reads. That file needs an import of android.graphics.Color, and the -1 comment there can go. A test should check two things. Each button must set the same int as before. An empty preferences store must default to 0xFFFFFFFF.